In MMLinkedAccountsActivity, the local variable that holds the inflated linked-accounts navigation graph is called `substrategyNavGraph`. That name has nothing to do with this screen and misleads anyone reading the setup code. Rename it so it describes what it holds. Behaviour must not change.

The activity reads an optional MMLinkedAccountsStartPoint extra. It falls back to R.id.MMLinkedAccountsFragment when the extra is missing, and inflates R.navigation.mm_linked_accounts_nav_graph. It sets the start destination on that graph, then assigns the graph to navController. The local holding the graph is named `substrategyNavGraph`, which does not fit the linked accounts flow and probably suggests the wrong feature to a reader. The comment stresses that the order matters: the start destination must be set before the graph is assigned, because assigning the graph shows its start destination.

I'll rename the local to `linkedAccountsNavGraph` in all three places it is used and keep every statement in the same order. The variable is local to this method, so nothing outside it needs to change. Since behaviour is identical, no new test is required; an existing launch test with and without the start-point extra should still pass unchanged.